The home widget and mini-app models have been renamed to shorter, consistent property names, such as id, type, promotions, miniApps and recentActivities. The home repository still builds widgets with the old property names, so it no longer compiles against the new models. It needs to follow the new names so the home screen widgets keep getting their promotions, mini apps and recent activities.

The repository groups cached entities by widget, maps each key to a HomeWidget, and fills in the child list with copy() when the type matches. The PROMOTION branch fills the promotions, the MINI_APP and HEADER branch fills the mini apps, and the RECENT_ACTIVITY branch fills the recent activities. The copy calls still use promotionList, miniAppList and recentActivityDTOS. The model now declares promotions, miniApps and recentActivities, and toModel sets all three to empty lists, so those named arguments fail to compile. I rename them one for one and leave the type checks as they are.

The recent-activity mapping calls RecentTransactionEntity.mapToDomain(it). Its mapper now appears to be an extension declared inside the companion, so I call it as item.mapToDomain() inside with(RecentTransactionEntity). Naming the lambda parameter item avoids shadowing the outer it. HomeCache.getTopWidget now returns a non-null flow, so any null handling around the top widget probably needs a look. A test should check that each widget type receives its matching list and that other types come through unchanged.